On the TV layout of the live page, moving focus onto a channel in the channel list does nothing: the user has to press select before the stream starts, and only then do the now/next programmes load. On TV, the focused channel should start playing after a short pause, so that quickly moving past channels does not start each one. Locked or blocked channels should still ask for the PIN only when clicked. The phone layout keeps playing on tap.

Today the stream task only calls requestEpgData for the stream the page has moved to. Actual playback happens on a click, so on TV, focus alone never switches the channel. I'm having the task carry the whole "moved to a stream" step. It counts playState down on the page's handler, re-posting itself every second, so a newer move can drop it before it fires. Then it finds the stream in channels and calls setCurrentChannel, unless that stream is already current. It skips a channel that is blocked under the "all_id" category, and a locked channel outside the allowed and "lock_id" categories, because the click path handles the PIN. Only after that does it fetch the EPG. Reusing the task keeps a single path for clicks, channel-up and focus, rather than a separate focus listener that plays at once and could play every row it passes.

The test has to follow. browseAndPlay gets a select step as well as the nextChannel step. Playback now comes through a delayed task, so the test waits with until for played to reach the expected 102.ts path instead of asserting straight away. The TV case selects by calling requestFocus on row 1 of channelGrid. The phone case keeps performClick. The test pins down that focus alone plays the channel on TV. After that, clicking the playing channel still goes full screen.